Throughout the activities, SharedPreferences are opened with a bare 0 as the mode argument. Examples are the user-info store that holds the current user's id and the location store. Readers have to know or guess that 0 means private mode. Some call sites even carry a comment explaining it, and others carry nothing. The goal is that every call site states its intent by name, so that the code reads the same everywhere and nobody has to decode a magic number. This includes the date-missions screen, where the user id is read before each server request. Behaviour must not change.

In the date-missions activity, each network call starts the same way. It takes the application context, calls getSharedPreferences with AppData.sp_user_info and the literal 0, and reads AppData.sp_user_id with "0" as the default. This happens before fetching date information, changing date status, the several update_date_actions requests, the image import, and the photo loading that clears the list when number is "1". The mode argument works, but it is an unexplained number.

The literal 0 is the value of Context.MODE_PRIVATE, so the need here is readability and consistency, not correctness. The same pattern repeats in other activities. UserProfileActivity even has a comment, "Mode 0 is MODE_PRIVATE." MainActivity has "0 - for private mode" next to a "MyPref" lookup. Comments like these exist only because the constant is not named. I want to replace the number with MODE_PRIVATE at every such call site. That includes the sp_user_location read in RadarActivity, the one-liners in MainActivity, DestinyActivity and StreamingGoLiveBeta, and the multi-line calls in BlockUserActivity. The "MyPref" comment becomes redundant once the constant is named, so it can go.

I considered wrapping the lookup in a helper on DefaultActivity or AppData that returns the user id. That would remove a lot of duplication, but it is a bigger refactor that touches behaviour at every call site and changes how people find these reads. I am keeping this mechanical. Since DatingGoMissions and most of the others extend DefaultActivity, which is presumably a Context subclass, MODE_PRIVATE resolves as an inherited constant without qualification. NewsFragment also extends DefaultActivity, but I will write Context.MODE_PRIVATE there to match how that class refers to it. I still need to confirm Context is imported in that file. I should also check that the remaining unqualified uses compile in each class.

Edge cases are minimal. The int value passed is the same, so the stored data, file names, keys and defaults ("0" for the user id, "0" for the location fields) are untouched. Existing installs keep reading the same preference files. I will not touch the surrounding comments about the "0" default user id, because those describe the default value, not the mode.

No new test logic is needed, because the behaviour is identical. A sensible check is that the project compiles after the replacement in every affected class. A small instrumentation or Robolectric test could pin that a value written to sp_user_info under sp_user_id is still read back by these screens. It could also assert that a missing id yields "0", so a later refactor cannot silently change the mode or the default. A grep for getSharedPreferences calls with a literal 0 will show whether any site is left.